In the detail screen's image gallery, swiping to another image in the full-screen viewer and then closing it animates back to the cell that was first tapped, not to the image now shown. Also, a stored image list with a double or leading comma creates a blank, broken gallery item. The viewer should return to the correct thumbnail, and empty entries should not appear.

Right now onSrcViewUpdate calls updateSrcView with view.findViewById(R.id.iv_image). Here view is the cell captured when the user tapped, so the viewer always animates back to that first image, whatever position it reports. The fix is to use the position the callback receives. I get the cell with recyclerViewImage1.getLayoutManager().findViewByPosition(position) and hand over its iv_image. That cell may be scrolled off-screen or recycled, in which case findViewByPosition returns null, so I only call updateSrcView when the cell is there. The same stale-view pattern exists in the other activities that open this viewer, and some have a second list using recyclerViewImage2, so each callback must look up the RecyclerView it belongs to.

In the parsing, split(",") keeps empty strings from a double or leading comma, and each one becomes an ImageBean with an empty net path. I skip entries where TextUtils.isEmpty is true and update the comment to say so. A test should check that "a.jpg,,b.jpg" and ",a.jpg" give only non-empty items. It should also check that paging the viewer and closing it targets the cell at the new position, with no crash when that cell is off-screen.